Remote calls through the circular pattern stub fail against a current server. The server rejects each call because the operation identifier the stub sends no longer matches the one it expects for that method, so users cannot read or set angular spacing, center point, horizontal reference, radial spacing, rotation axis, rotation center, stagger type or the tag. The stub must line up with the current remote interface again so these calls reach the right method on the server. Client stubs and the server must agree, or every pattern edit over RMI breaks.

The stub forwards each interface method to ref.invoke, passing the stub itself, a cached Method object such as angularSpacingMethod or setRotationAxisMethod, the argument array (null for the getters), and a hard-coded long. In the RMI 1.2 stub protocol that long is the method hash. The server uses it to pick the method to dispatch. It does not use the Method object the client holds. So the constant has to equal what the server computes for that same method in the current remote interface.

The hash comes from the method name and its descriptor, so it changes whenever a parameter or return type is renamed, moved or otherwise altered in the signature. The casts on the results still name garnerix.geometricutilities.AngularPatternSpacing, garnerix.SelectNXObject, garnerix.Axis, garnerix.Point, garnerix.Tag and the others. The Java-level shape of the calls therefore looks the same. Still, the constants for every one of these methods are probably stale against the interface as it now stands, so the server answers with an unrecognized-hash error. The interface and implementation changes that cause this are elsewhere in the project, and I still need to confirm exactly which descriptors moved.

I could stop hard-coding the hashes and compute them at class load from each cached Method. That would keep stub and server in step on their own. But this stub is written in the fixed-constant style, and a static initializer that runs a digest adds load-time work and a new failure path. The simpler course is to recompute the hash for each affected method from its current name and descriptor and put the new value in place. That covers angularSpacing, centerPoint, horizontalRef, radialSpacing, rotationAxis, rotationCenter, setRotationAxis, setRotationCenter, setStaggerType, staggerType and tag. The surrounding exception handling stays as it is: RuntimeException and RemoteException are rethrown as before.

For edge cases, a hash must be recomputed per method, and getter and setter pairs get different values. setRotationAxis and rotationAxis clearly differ in name and descriptor. Any method in the stub whose signature did not change should keep its old value, and I need to check each one rather than assume. The comment in the angular spacing call says the interface's method signature is unchanged, which no longer looks reliable. I should check whether it still tells the truth.

Anything else that carries these hashes must change together. That includes the other stubs generated from the same interfaces, plus any skeleton or dispatch table on the server if the project keeps one. Clients still holding the old stub will fail against the new server, so the client and server jars have to ship as a pair. I also need to look at whether the other changed files update the remote interface these Method fields are resolved from, so the cached Method lookups still find their targets.

A test should export a real CircularPattern implementation over RMI and call every getter and setter through this stub. It should assert that no UnmarshalException or unrecognized-method error comes back and that set values round-trip. Separately, it should compute the hash for each interface method by reflection and compare it with the constant the stub uses, so any later signature change fails fast rather than at runtime in the field.